The setter setDatosEspecificos in DatosEspecificosDocumentImpl names its parameter "datosespecificos", all lowercase. That breaks the camelCase convention the rest of the code follows and hurts readability. The parameter, its Javadoc @param tag and its use should all follow camelCase, with no change in behaviour.

Right now setDatosEspecificos(DatosEspecificos datosespecificos) takes the lock from monitor(). It looks up the existing element and, if there is none, adds one through get_store().add_element_user(DATOSESPECIFICOS$0). Then it calls target.set on the argument. The parameter is spelled "datosespecificos", which clashes with the camelCase type and method names around it. The Javadoc @param tag uses the same spelling, so the tag and the parameter have to be renamed together or the doc falls out of step.

This is a local rename of the parameter, its @param tag and its single use in target.set. Callers pass the argument by position, so the rename probably needs no change elsewhere. The constant DATOSESPECIFICOS$0 keeps its name, because it is a field and not the parameter. No test needs to change. The existing tests should still show that setting the element, both when one already exists and when it has to be added, works exactly as before.